The class that turns a loaded image into a single frame bitmap is written against short, unclear type and method names such as `g.b.d.h.a`, `g.b.j.k.c`, `r()`, `q()` and `c(0).a(...)`. Nobody can tell from reading it which image types it handles, which dimension is which, or what each call does. The same names run through the image loader interface and its helpers. I want this code written against Fresco's real public types and methods, so it can be read, reviewed and compiled against the library by name. Its behaviour must stay exactly as it is now.

Today `FrameBitmapSubscriber` stores its reference as `g.b.d.h.a<g.b.j.k.c>` and its data source as `g.b.e.c<...>`. `onAnimatedResult` casts the referenced image to `g.b.j.k.a` and asks it for `r()`. If that object is a `GifImage`, the code reads two ints through `q()` and `p()`, allocates an ARGB_8888 bitmap of that size, and renders frame zero with `c(0).a(w, h, bitmap)` when the frame count is above zero. `onStaticResult` checks `instanceof g.b.j.k.b`. If the check fails, it closes the reference and calls `onEmptyResult`. If it passes, it presents the bitmap from `r()`. Nothing is broken at runtime. The cost is that every reader has to guess what these names mean, and the comments are the only guide.

The fix is to name each thing as the library does. The reference becomes `CloseableReference<CloseableImage>` and the source becomes `DataSource<CloseableReference<CloseableImage>>`. The animated and static image types become `CloseableAnimatedImage` and `CloseableBitmap`, and the inner image becomes `AnimatedImage`. The calls become `get()`, `getImage()`, `getWidth()`, `getHeight()`, `getFrame(0).renderFrame(...)` and `getUnderlyingBitmap()`. I could leave the short names and explain them in comments, or put an adapter layer in front. Comments drift out of date, and an adapter adds code that does nothing. Java has no type aliases either. Using the library's own types directly is simplest, and it lets the compiler check every call.

There are two traps. First, `r()` shows up on two different receivers and means two different things. On the animated wrapper it returns the `AnimatedImage`. On the static bitmap wrapper it returns the underlying `Bitmap`. A blanket rename would get one of them wrong. Second, `q()` is read into `bitmapWidth` and `p()` into `bitmapHeight`. I have to map them to `getWidth()` and `getHeight()` in that order. Swapping them would still compile and run, but non-square GIFs would come out with the wrong shape.

Behaviour must not change. The frame is still rendered before `releaseResources` closes the reference. The static-bitmap branch still keeps its reference held after delivery, and only the non-bitmap branch closes it. The unchecked cast in `onAnimatedResult` stays as it is, so a non-animated image there still fails the way it does now. The bitmap is still allocated before the frame-count check, as the comment about allocated bytes says.

This class overrides `ImageLoader.Callback` and calls `producer.closeImage`. So the `ImageLoader` interface has to take the same `CloseableReference`/`DataSource` types in the same step, or these overrides stop matching. The same goes for `FrescoImageLoader`, the request parameter type `ImageRequest.CacheChoice`, and the null-tolerant close helpers in `Closeables`. The Fresco imports have to resolve against the library version on the classpath. Other places that pass these types around probably need the same treatment, and I still need to look for them.

A test should pin down the following:
- A GIF with at least one frame produces a bitmap whose width and height match the image. I'd use a non-square image so a width/height swap shows up.
- A `CloseableBitmap` result passes exactly its underlying bitmap to `presentBitmap` and leaves the reference open.
- A static result that is not a bitmap closes the reference and calls `onEmptyResult`.
- An animated result with zero frames, or one that is not a GIF, goes down the empty path and does not present a frame.